The import block at the top of MainActivity is out of order. Three imports sit outside their groups: the interstitial ad import, the stock database helper import and the tint colour listener import. This makes the header harder to scan, invites merge conflicts and trips import-ordering checks. The imports should be sorted alphabetically within each group, with no change in behaviour.

Right now the Google Play services imports list InterstitialAd after the auth identity and common.api.Scope imports, even though com.google.android.gms.ads sorts before com.google.android.gms.auth. In the app.* group, app.database.StockDatabaseHelper comes before app.billing.BillingOutcome and app.billing.PurchaseRecord. TintColorListener is stranded at the very end, after billing.BillingClient and util.MessageHelper, instead of sitting among the other app.ui.handlers classes. These look like imports appended by hand over time. The fix is purely mechanical: move each of the three lines to its sorted place and keep the existing grouping and blank-line separators.

I am only moving lines, not adding or dropping any. The set of imported classes stays identical, so nothing in the class body needs to change. There are no wildcard or static imports here to worry about. The one thing worth checking is that no other unsorted entries remain outside the hunks I'm looking at, and that the IDE's import-optimisation settings agree with this order so it doesn't reshuffle the lines later. No behavioural test applies. A successful compile and a clean pass of whatever import-order lint the project uses are enough.